The data binding classes for several screens, including the geofence map setup screen, look up their plain id-only views through a `ViewId` nested class on the app's `R`. View ids are normally exposed under `R.id`, so these references probably don't resolve and the module can't build. Each binding class should point at the real view ids, so that its lookup table again maps every view to the slot its constructor expects. The map, title, radius and name fields, the address field and the other views must come out non-null and of the right type when the layouts inflate.

The static block of `IotGeofenceMapSetBindingImpl` fills `sViewsWithIds`, an `android.util.SparseIntArray` that maps a view id to a slot in the bindings array. Slots 0 to 16 are found by layout tag. The views with an id but no binding expression take slots 17 to 38, from `tvTitle` through `fl_bottom`. Every key is written as `com.renvano.trias.R.ViewId.<name>`. Android publishes view ids under the nested class `R.id`, so `R.ViewId` is probably not a member of the app's `R` at all. That would break compilation for this class and for every other binding class written the same way.

The cause is only the qualifier. The id names themselves (`tvTitle`, `fl_all`, `mapView`, `et_radius`, `tv_address` and the rest) look like ordinary layout ids, both camelCase and snake_case. They should match the `android:id` values in the geofence map set layout exactly, and I'll check that against the XML while I'm in there. The fix is to write each key as `com.renvano.trias.R.id.<name>` and leave every slot number as it is. The comment above the table warns that a slot number must match the index the constructor casts. Renumbering would silently hand the wrong view to a field, so I keep the numbers fixed and touch only the qualifier.

Another way would be to make `R.ViewId` exist by adding a holder class of my own with constants. I don't want that. The values must be the real resource ids that `mapBindings` compares against each view's id during inflation. A parallel set of constants would either duplicate `R.id` or drift from it. Also, `R` is not something I should extend by hand. Using `R.id` directly is the conventional form and needs no new code.

The same pattern appears across many binding classes: the map detail fragment, the device map switch-user and position-detail fragments, the GPS map detail fragment, the hat event and broadcast list items, the attendance select fragment, the fence manager list, the switch-user project screen, the add-group popup, the verification dialog, and probably more. Some write the fully qualified `com.renvano.trias.R`. Others use a bare `R`, and for those I need to confirm the import points at the app's `R` and not a library one. Each file gets the same mechanical edit, with its slot numbers left untouched. Afterwards I'll search the whole project for any remaining `R.ViewId` so none are left.

A few edge cases need care. `tvTitle`, `mapView`, `view_line` and `ll_location` appear in several tables, which is fine because each table is local to its own class. Keys that include an included layout, such as `empty` in the map and GPS detail fragments, must still map to the slot the constructor treats as the include. In the geofence class the highest slot is 38. I still need to confirm the array size passed to `mapBindings` there is large enough for slot 38, because a mismatch would only show at runtime.

The first test is that the module compiles. Beyond that, inflating the geofence map set layout should give a non-null `mapView` of the map type and non-null `et_radius`, `et_name`, `et_mark` and `tv_address` edit and text views. The other bindings named above deserve a similar smoke check that a couple of id-only fields are non-null after inflation, since a wrong slot or wrong id shows up as a null field or a class cast exception.